The date-range picker that the report-creation screen uses is built from one-letter names. There is a class `b`, a listener interface `b.e_2`, a factory `b.w` and a callback `n`. Anyone reading `ReportAddActivity`, its comments or the report test has to keep a mental map of what each letter means, and the doc comments end up talking about "b.e_2" and "n". The picker, its listener, its factory and its callback should have descriptive names instead. The activity, its comments and the test that drives the custom period should read clearly, and picking a range should behave exactly as it does now.

Today `ReportAddActivity` implements `b.e_2`. When the user taps `report_add_viewDate`, it opens the range picker through `b.w(this, year, month, day)`, starting both pickers on today's date, and shows it under the "datePicker" tag. The dialog hands back the chosen start and end through `n(picker, yearStart, monthStart, dayOfMonthStart, yearEnd, monthEnd, dayOfMonthEnd)`. That callback fills `calendarFrom` and `calendarTo`, which are read on submit only when the CUSTOM period is selected. The behaviour is fine. The problem is that none of these names says what it is, so the KDoc and the inline comment about zero-based months have to refer to the meaningless `n` and `b.e_2`.

I'm renaming at the source, the picker class itself, rather than adding Kotlin typealiases or wrapper functions in the activity. An alias would leave `b` and `n` in the library and in stack traces, and the callback would still have to be overridden as `n`, because an override has to match the interface's method name. The class becomes `DatePickerDialog`, the interface `DatePickerDialog.OnDateSetListener`, the callback `onDateSet` and the factory `newInstance`. These follow the familiar Android picker conventions. The parameter lists and order stay the same, so no call site changes its arguments. `onCreateDialog` still falls back to the activity when no listener is set, now checking `instanceof OnDateSetListener`, which keeps a dialog recreated after a configuration change reporting to `ReportAddActivity`.

Besides the activity's import, supertype, factory call and override signature, the doc comments that name `n` need rewording. `ReportJobTest` calls `add.n(null, 2026, 0, 20, 2026, 1, 3)` directly to simulate the picker, so it must become `onDateSet`. Other implementers of `e_2`, if there are any, still need a look. The test should keep pinning the zero-based month handling: picking January 20 to February 3 must still produce a period starting at 2026-01-20T00:00:00.000Z.